The Robolectric tests in this package each carry their own helper for "wait until the app opens screen X and give me its intent". One version takes an activity and polls its shadow, another waits for a started-for-result screen by comparing component names, and others poll differently. They all wait on the same application-wide queue, yet each looks like it belongs to one activity. The payment flow tests should share one way to catch the next opened screen, so they read the same, duplicated helpers and duplicated success-screen checks go away, and new tests don't add another copy.

Right now this test class defines a public static started(Activity, Class) that polls shadowOf(activity).getNextStartedActivity() through AppStart.waitFor until it gets an intent whose component class name matches the screen. Each call passes main or road. The same test then handles the pay-result step differently. It keeps a one-element ShadowActivity.IntentForResult array, polls getNextStartedActivityForResult on the pay shadow, and compares against a ComponentName built for PayResultActivity. The result intent is then pulled out of result[0].intent in two places.

The comment on the similar awaitResultScreen helper in ScanParkDetailActivityTest already says the queue is the application's. That means the activity argument only looks like it matters: polling main or road drains the same list. So the per-activity signature hides what the helper really does. Spread over several test classes (this one, ScanParkDetailActivityTest with awaitResultScreen, PayResultActivityTest with waitForResultScreen, MonthCardSectionActivityTest with its next), there are four near-copies of one idea, each with slightly different null checks.

I'll put one started(Class) on AppStart, statically imported here. It waits until a started intent for that class turns up and returns the plain Intent, passing over any screens started before it. I'm dropping the activity parameter instead of keeping it as an unused hint, because keeping it would suggest a scoping that doesn't exist. I'm also choosing to return an Intent instead of an IntentForResult, since every caller only needs the intent, both to build the next activity and to hand back to receiveResult. I still need to check that a startActivityForResult from PaySubActivity actually lands in the queue the shared helper reads. The old code read it through the for-result accessor, and if the two queues differ, the PayResultActivity wait would hang until waitFor gives up. Once that's confirmed, the ComponentName import and the local started go away here, and the ScanParkDetailActivityTest and PayResultActivityTest helpers can be replaced as well.

One edge case is that the helper consumes as it searches. Every non-matching screen it passes is gone, so calls have to come in the order the app opens screens. A later call can't find a screen an earlier call skipped. The flow here follows the app's order: RoadParkingActivity, then AutonomyPayPostActivity, then PayResultActivity, and finally PayResultCountDownActivity after the second home click. That is fine, but a test that asks out of order will only show it as a timeout. The settled-stay test asks for AutonomyPayPostActivity after RoadParkingActivity has been opened directly, so it also relies on skipping whatever came before.

Alongside this, the success-after-paying-for-another scenario is tested twice. I'll keep the full check in ScanParkDetailActivityTest's payForOther test: texts of the success screen, clicking the button finishes the screen, then pay and detail both finish. The copy in PayResultActivityTest goes, with its class comment pointing to the other test. Those classes also get a phone qualifier config and use AppStart.texts, which is part of the same tidy-up.

The tests themselves are the check. The autonomy flow still has to show balance 800 and paid 200 after the pay click, finish the post screen once the results are passed back, and open PayResultCountDownActivity from the home entry afterwards. The settled-stay case still has to open the post screen showing "您的订单已完成" with the pay button gone. If any of these now time out, the most likely cause is the shared-queue question above.